The profile tracking events (the "view public profile" button press and the leave-app dialog button press) still build their Hubble payloads through the old event catalogue API, using the generic pressed-event wrapper and snake_case properties. The catalogue library now uses a typed component-pressed payload with camelCase fields. These events need to be moved over so they compile and keep sending the same information.

Today `ViewPublicProfilePressed.hubbleEvent` is typed as `CatalogueEvent<*>` and is built as `CatalogueEvent.Pressed(EventProperties(...))`. Its component has `surface_name` "public profile linkout" and `component_type` Button, with section "profile header", `display_language` and `zone`. The catalogue now offers a dedicated pressed-event payload with its own data class, and the component fields are renamed: `surface_name` becomes `name`, `component_type` becomes `type` and `button_text` becomes `text`. I'll switch to `EventPayload.ComponentPressedEvent` wrapping `ComponentPressedEventData`, mapping section to `currentPageSection` and `display_language` to `displayLanguage`.

I'll let the property type be inferred instead of keeping the old wildcard type, which is probably needed because the `HubbleEvent` contract changes alongside this. `LeaveAppDialogButtonPressed` needs the same migration, carrying `buttonText` into `text`. Other tracking classes likely need it too and still need a look. Tests should pin the surface name, button type, section, language and zone, so nothing is lost in the renaming.